The dashboard screen test opens the export report screen but checks only that the right fragment loaded. It never checks that the report-type list and its Export report button actually appear on screen, with a readable first row. A broken layout would still pass, so the test should catch that.

Today the dashboard test taps the first option, waits until the fragment in R.id.fragment_container is an ExportReportFragment, and then pops the back stack. That proves navigation works. It says nothing about whether the report types render. A layout regression could collapse the list, hide the secondary button, or leave rows empty, and the test would stay green. The sibling screen tests are gaining the same kind of check through the shared ViewsApart.assertShown helper, so I'll reuse it here rather than write a one-off visibility check.

Before popping the back stack I'll take the fragment's root view. I'll assert that the R.id.items_list RecyclerView and the R.id.secondary_button are both shown, then that the list's first child is shown. Finally I'll assert that rowTexts(types, 0) has more than one character, so the first row holds real text, not a blank. The check has to run before popBackStackImmediate, while the fragment is still attached. getChildAt(0) needs the list to have laid out at least one row. If it turns out null, the list probably needs an explicit layout, as the dispute test does.